When a hub peripheral such as a door sensor raises an alarm that is linked to a camera alarm, the alarm detail screen should list that linked camera even if the camera alarm captured no pictures. Today only the case where the linked alarm carries pictures is covered. A regression here would silently hide the camera from users, so this case needs to be covered as well.

The existing test in this class binds a camera and raises a linked camera alarm that keeps its default pictures. It opens AlarmPeripheralMessageActivity with a GeneralAlarmMessage for the hub's AP0001 peripheral and checks that the linkage_camera_list row shows the camera's first channel name. Nothing covers a linked alarm with an empty pictures list. That is a realistic case, because a PIR trigger can fire without a snapshot. It is also exactly where a picture-driven code path might drop the row or fail while building it. Whether the activity's linkage lookup depends on pictures at all still needs a look. Either way, I want the behaviour pinned so that an empty picture list still yields the camera row.

I am adding a second test rather than changing the first, so both the with-pictures and without-pictures paths stay covered. It mirrors the existing setup. I create the camera alarm at now minus 20 seconds, clear its pictures, and link it to an AP alarm of type "8" at now minus 21 seconds. I then build the same intent with MESSAGE_INFO and deviceType "Ap". The assertions must stay exact: the adapter appears with exactly one row, waited for through MessageTestSupport.waitFor because loading is asynchronous, and the row's title_tv equals camera.channelNames.get(0).